In the MWK inventory screen the MVP names are backwards. The interface called View holds the product lookup. The interface called Presenter holds the found, not-found and error callbacks. So the fragment "implements Presenter" and the presenter class "implements View". Anyone reading the code gets the roles wrong. The names should match what each side does, with no change in behaviour.

Right now PresenterImpl implements View, the interface that declares getMwkProducts(Entity, RecyclerView). It holds a field named presenter whose type is the callback interface with onProductsFound, onProductsNotFound and onErrorOccured. In the Retrofit callback it reports an unsuccessful response or a null body as an error. A body with getSuccess() true goes out as found products, anything else as not found, and onFailure reports an error. That logic is fine; only the naming is inverted. I considered swapping only the field names, but the interface names themselves are the misleading part, so I exchange the contents of the two interfaces instead.

After the swap, PresenterImpl implements Presenter, stores a View, and calls view.on… in every branch. The class comment now says it reports to the View. MwkInventoryFragment has to implement View and hold a Presenter field. While I'm in the fragment I also rename the unclear parameters, clicksss to action and su to code. A test should check that each response case still reaches the matching View callback.